In the outgoing-call receiver, the call state read from the broadcast extras ("state") sits in a variable called `phonenumber`. That name says the value is a phone number when it actually holds one of the TelephonyManager state strings. Anyone reading the ringing, offhook and idle branches is misled about what is being compared. The name should match what the value is, and the receiver should behave exactly as it does now.

In onReceive, the receiver pulls `intent.getExtras().getString("state")` into a local named `phonenumber`. It then compares it with EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. Depending on the match, it sets `incomingState` and writes "incomming_state" and "incomming_recent" to the shared preferences. The value is never a number. It is always a call-state string, so the name is plainly wrong. I'm renaming it to `state`, which matches the extra key and the constants it is checked against. This goes with similar naming cleanups in other classes, such as `phoneListener`, `elapsedSeconds` and `disableAdmin`.

This is a pure rename of a local variable inside one method. Every use has to change together: the declaration and the three `equals` comparisons. I'm leaving the preference keys and their "incomming" spelling alone, because other code probably reads them and changing them would break stored values. I'm also not touching the possible null dereference when the "state" extra is missing, since this is only a naming fix. A test only needs to confirm that the same state strings still produce the same saved boolean and recent-time values as before.